Callers in the menu item list screen hold the web service connector as the concrete `WebServiceConnector` class. This ties the UI code to one implementation. The project is moving its cloud calls behind narrower service interfaces, so the management connector should be able to become a different implementation without touching call sites. The quantity-update calls for menu items need to keep working the same way.

In `MenuItemListFragment`, two background blocks call `WebServiceConnector.getWebServiceConnectorManagement(true)` and store the result in a `WebServiceConnector` local before calling `updateMenuItemQuantity`. One passes the menu item code, a type and an amount. The other passes type 4 and 1000000L. The only dependency is on that one method, so the local is more concrete than it needs to be. Other call sites in the project are being retyped the same way. The background factory goes to `CloudServicesBackground` and `getWebServiceConnector` goes to `CloudServicesService`. So I declare these locals as `CloudServicesManagement` and import it.

This is the smallest step. It leaves the factory call and the arguments exactly as they are and changes only the static type. For it to compile, the management factory has to return, or be assignable to, `CloudServicesManagement`, and that interface has to declare `updateMenuItemQuantity` with the same four-argument signature. That still needs a check. Any remaining `WebServiceConnector`-typed uses of the management factory elsewhere probably need the same retyping. Behaviour should not change, so the main check is that the project builds. A test could confirm that both quantity-update paths still reach the connector with the same arguments.